The dynamic swipe modal controller is typed against a binding class whose name does not match the layout it inflates, fragment_dynamic_swipe_modal. The binding type should be named after that layout, so the controller, the generated-style binding subclass and the layout line up, and readers are not misled.

BaseDynamicSwipeModalController extends BaseSwipeModalController, with VerticalDynamicItemBinding2 as the type argument and R.layout.fragment_dynamic_swipe_modal as the layout. That binding name, with its trailing "2", says nothing about the layout it serves. DynamicSwipeModalBinding also extends it, so anything reading `binding` in the controller sees a type that looks unrelated. I am making FragmentDynamicSwipeModalBinding an abstract ViewDataBinding base that holds the same view references: the guidelines, contentLayout, actionLayout, divider, itemList and the nested headerBinding. It also holds abstract setters for primarySection and secondarySection. Then I point both the controller and DynamicSwipeModalBinding at it.

I am keeping the old class in use alongside a new one would leave two parallel hierarchies, so I am replacing it outright. Every other import of VerticalDynamicItemBinding2 still needs a look, and the old class should probably go. Field names and constructor order must stay as DynamicSwipeModalBinding expects. A test should inflate the modal and check that itemList and headerBinding are non-null. It should also check that getSecondarySection() returns null until setSecondarySection is called.